The entertainment-account list page breaks after Android recreates it, for example after a rotation or process death. It comes back with category 0 and no keyword, so it loads the wrong list. Also, when a refresh or load-more request fails, the pull-to-refresh and load-more indicators keep spinning, and the list stays stuck until the page is reopened. Both should recover cleanly.

Right now newInstance attaches an empty Bundle as arguments but writes keyword and categoryId straight into fields on the fragment. The system recreates fragments through the no-arg constructor and restores only the arguments, so those fields fall back to their defaults. I'll put title and categoryId into the bundle and read them back at the top of initView, before appData and the user id are set up, so every request sees the right values. ZhishuBangFragment has the same defect and gets the same treatment, with its type passed as a Serializable. An onSaveInstanceState approach would be more code for no gain, since arguments already survive recreation. arguments!! is acceptable because newInstance always sets a bundle.

In showError, only the toast and the status view are handled. isLoadingMore and isRefresh stay true, and the adapter never gets loadMoreComplete. I'll reset both flags, call adapter?.loadMoreComplete() and mRefreshLayout.v(), which I take to end the refresh (the name is unclear), so a retry works. A test should recreate the fragment and check that categoryId and keyword survive. It should also fail a load-more request, then confirm that the spinner stops and a second load-more fires.